The generated Parcelable wrappers, including the one for EmojiCollapseNotificationData, talk to IdentityCollection through methods called a, b, c, d, e, f and g. Nobody reading the write/read logic can tell which call looks up an instance, which reserves a slot and which stores a result. That makes instance-loop detection and shared-reference handling hard to review or debug. The maintainer wants these wrappers to call IdentityCollection through its descriptive methods instead, with the parcel format and the round-trip behaviour staying exactly as they are now.

In write, the wrapper asks the identity map whether it already knows this object. If the answer is not -1 it writes only that int. Otherwise it registers the object, writes the new key, and then writes the emojiIcon array (length -1 for null), the nested NotificationIcon, the title and the content. In read, it takes the identity int and checks whether the map contains it. If that entry is still only a reservation, it throws the instance-loop ParcelerRuntimeException. If not, it returns the stored object. For an unseen identity it reserves a slot, builds a fresh instance and stores it under the reservation, reads the fields, and finally stores it under the incoming identity. Every identity-map call in these steps goes through a single-letter method name.

The mapping follows from how each call is used. c returns -1 when the object is absent, so it is getKey. e is the one-argument registration, so it is put(Object). a is containsKey and d is isReserved. b is get, g is reserve, and the two-argument f is put(int, Object). I'm assuming IdentityCollection exposes these names. It probably does, since the other wrappers move to the same set, but it needs a quick look to confirm the signatures match, especially that the two put overloads resolve by argument count. I keep calling the IdentityCollection methods by name rather than adding a local helper around the map, because a helper would spread the naming problem instead of fixing it.

The same substitution has to happen in every wrapper that uses IdentityCollection: the other EmojiCollapseNotificationData wrapper, both CustomIntentAction wrappers, AnalyticsConfigModel EventBasic, and probably more. The EventBasic comment still mentions identityMap.b and identityMap.c, so that text should be updated too. The order of writes and reads, the -1 null marker and the exception text all stay unchanged.

A test should round-trip an EmojiCollapseNotificationData with a null emojiIcon array, an empty one and a filled one. It should also write the same instance twice into one parcel and check that reading gives back the identical object the second time. Finally, it should check that a reserved identity still triggers the loop exception.